The leave-application screen still calls the shared dropdown menu and logger helpers by their old long names: the dropdown entry type `DropdownMenu.DropdownMenuItem` and the `Logger2.debug` / `Logger2.warn` methods. The rest of the apply module is moving to the helpers' shorter names, so this screen falls out of step and will stop building once the old names go. The screen should use the current names and keep behaving exactly as it does now. The dropdown should still offer its single audit entry, and the leave-info callbacks should still log the same values.

Today `ApplyVocationActivity` builds its dropdown as a list of `DropdownMenu.DropdownMenuItem`. That list holds one entry: the forwarding icon, the `workflow_apply_audit` string and the id 1. It is handed to `setData`, and clicks go to a `DropdownItemClickListener`. The two workflow observer callbacks log through `Logger2.debug` and `Logger2.warn`. `OnAllLeaveInfoDataChanged` logs the data size and links. It tries `WwWorkflow.LeaveInfo.parseFrom`, warns if the parse throws, and warns and returns if the result is null. `OnAllExpensesInfoDataChanged` only logs. The need is naming, not behaviour. The sibling expense activity moves to `DropdownMenu.Item`, `Logger2.d` and `Logger2.w`, and this file should match it so the module uses one vocabulary.

I keep this a pure rename. The list becomes `DropdownMenu.Item` and keeps the same constructor arguments in the same order. Each `debug` becomes `d` and each `warn` becomes `w`, with identical argument lists, including the throwable passed on the parse failure. I could keep aliases on the helpers so old and new names both work. That would leave two spellings in use, and the other activities are clearly being converted outright, so I follow them.

I leave the click listener here as `DropdownItemClickListener`. The expense screen switches to its own expense-specific listener, but nothing about this screen calls for that. I still need to confirm that `DropdownItemClickListener` exists after the wider rework and accepts this activity. I also need to check three things I am inferring: that `DropdownMenu.Item` has a constructor taking (drawable id, string, int), that `d` and `w` take the same varargs as before, and that `w` still accepts a trailing exception. The null-or-length expression in the debug call stays as it is, so a null payload is still logged as "null" rather than crashing. The parse and null checks keep their order, so a null result still returns before the list is touched.

A test should pin down three things: the screen compiles against the renamed helpers, the dropdown still shows exactly one audit entry with id 1, and feeding the leave callback null or malformed bytes still returns early without changing the list. Log output can be checked only loosely, as long as the same labels and values appear.